Several test classes repeat the same low-level probes. One is checking whether a posted notification carries the user's picked picture by reading one pixel of its large icon. Another is opening a named SharedPreferences file. A third is pulling a bitmap out of a view's background. Some tests even borrow these helpers from another test class. The tests should state their intent in one place, so the checks read clearly and stay consistent.

Today MainTest has its own largeIcon helper. It decides "the picked picture was used" by comparing the pixel at (10, 10) of the notification's large icon bitmap to Color.RED. The same comparison is pasted into InstaTest and ChatTest. InstaTest and ChatTest also each declare a prefs() wrapper around getSharedPreferences, and FbTest does the same. ChatTest reaches into InstaTest.background to read a view's background bitmap. This is duplicated detail. If the test picture's colour or the sampled pixel ever changes, every copy has to change with it. The cross-class borrowing also couples unrelated tests.

I'll move these probes into the shared Ui test helper as Ui.hasPickedIcon(Notification), Ui.prefs(name) and Ui.background(activity, id), then delete the local copies and their now-unused imports. I'm keeping the checks in Ui, not in a base test class, because every test already leans on Ui for clicks, picks and posted notifications. In MainTest the square-size check still needs the bitmap itself, so I'll keep the notification in a local variable. I'll assert hasPickedIcon on it first, then read getLargeIcon().getBitmap() for the width and height comparison. The negative cases become assertFalse(Ui.hasPickedIcon(...)). hasPickedIcon should keep exactly the old red-pixel semantics, so no test's meaning shifts. The existing positive and negative assertions then pin it down. Any other users of the removed helpers still need a look.